Tapping a tile in the summer-weather life-index grid should open that index's detail dialog. The click listener is tied to an unclear interface and an unclear adapter field rather than the adapter library's own public click listener and data access. It should work through the library's normal API.

Right now SummerWeatherItemClickListener implements something called ItemClickListener and reads the clicked item from baseQuickAdapter.o00oo_3.get(i). The holder wires it up the same way, assigning it to adapter?.ooO0Oo0 and calling oOOo0OO0(R.id.rl_item). I can't trust what those names mean. I'll switch the class to the adapter library's OnItemClickListener and read the item through getData().get(i), the public accessor for the adapter's list. The existing null check, which throws NullPointerException, stays as it is. Casting through getData() keeps the position-to-item mapping explicit, which I prefer to relying on the field.

The holder has to change with it. It should register the listener with setOnItemClickListener and mark the row as clickable with addChildClickViewIds(R.id.rl_item). showIndexDialog probably needs to stop being private, since this listener calls back into the holder. A test should check two things: clicking position i opens the dialog for the bean at getData().get(i), and the listener is actually registered on the adapter.